The FTP client reports success in several cases where the work did not happen. A server that answers the connection with a refusal greeting such as 530 is not reported as a failed connect. Creating a remote directory that already exists is not reported as a failure. Asking for a local directory to be created under a plain file is not treated as a failure. A download whose target name is already a non-empty directory does not fail. Uploading a folder whose remote name is already a file can put its contents in the wrong place. Each of these should report failure as documented (false, null or an FtpException) and leave state unchanged.

The client's contract already has failure signals. `connect` returns false for a bad password, `setRemoteDir` returns false for a missing path, and `createRemoteDir` returns the new path on success. The weak spots are the steps that follow a reply or a filesystem call without checking the result. On connect, the login outcome is checked, but the greeting that arrives before login probably is not checked for a positive completion code. A server that greets with 530 and closes the socket may get through to a later step, or surface as a confusing exception, instead of a plain false. I will make `connect` inspect the greeting reply and return false when it is not positive, before any login is attempted.

Directory creation has the same problem on both sides. `createRemoteDir` should return null when MKD is not accepted, for example when the directory already exists, and not build a path string regardless. Locally, `setLocalDir(path, true)` and `createLocalDir` need to respect the result of `mkdirs`. When a parent component is a regular file, creation fails, and the method should return false or null. The current local directory must not change in that case. So the assignment of the new local dir should only happen after the directory really exists and is a directory.

Transfers need the same care. When a download targets a name already occupied by a non-empty directory, the local file cannot be written. The client should throw an FtpException instead of silently returning or reporting success. This is distinct from a missing remote file, which stays a false result. For recursive upload, when the remote directory cannot be created because a file already has that name, the client must not go on to change into it. Continuing there would leave the working directory where it is and push the children into the parent. The upload should throw and stop, so `y.txt` never lands in the remote root. Any other callers of the remote-mkdir path, probably the recursive upload helper, should be checked so that they treat a null result as fatal.

I prefer clear returns and exceptions over quietly repairing things, such as deleting the obstructing file or directory. Replacing user data on a name clash is not this client's job. The existing tests already distinguish false/null for "did not happen" from FtpException for "a transfer could not complete", so I follow that split.

The tests should pin each case. For the greeting, I stop the embedded server and bind a bare socket on port 21 that writes "530 Not allowed." and closes, then assert `connect(HOST)` is false. I also assert that a second `createRemoteDir("g")` gives null. For the local side, I assert that `setLocalDir` under a plain file is false, that the local dir is unchanged, and that `createLocalDir` returns null. Finally, I check that a download onto an occupied directory name throws, and that an upload onto a remote file name throws without leaking `y.txt` into the remote root.